In the mall shop screen, a file input on the web page does not work: tapping it never returns the chosen file to the page. Users need to pick and upload files from the shop's web pages, so the chosen file must reach the page.

The fragment builds its `ActivityWebChromeClient` in a field initializer and passes it `getActivity()`. That runs when the fragment is constructed through `newInstance()`, before it is attached, so the client probably gets a null activity. When the page asks for a file chooser, the client then has no activity to start the chooser from or to tie the result back to. A field initializer can never see the attached activity. So I'll turn the anonymous subclass into a small factory method and call it in `initWebView`, just before `setWebChromeClient`, when `getActivity()` is valid. The `onProgressChanged` override stays the same.

The chooser is started by the host activity, so `MallShopMainActivity` also has to pass request 5173 on to the fragment in its container. I still need to check how the fragment's `onActivityResult` hands the file to the client. A Robolectric test should open the shop activity and trigger `onShowFileChooser` on the web view's chrome client. It should then answer the started intent with a content URI and assert that the callback receives exactly that URI.